Every list fragment repeats the same setup: it builds a ViewModelProvider with the VideoViewModel factory against the activity, and it wires up a RecyclerView by hand. That is noisy and easy to get subtly wrong. Fragments should get the activity-shared view model, and wire their lists, in a single short call.

Right now FolderListFragment, PrivateVideosFragment and VideoListFragment each build `new ViewModelProvider(requireActivity(), new VideoViewModel.Factory(requireActivity().getApplication())).get(VideoViewModel.class)` on their own. All three must agree on the owner, the activity, or they stop sharing one instance and its lists. I want that rule in one place on VideoViewModel. A static `of(FragmentActivity)` builds the provider with the activity as owner and passes the activity's application to `Factory`. It takes a FragmentActivity rather than a Fragment so activities can call it too, and fragments just pass `requireActivity()`. That needs the FragmentActivity import.

The fragments also repeat the RecyclerView layout-manager and adapter wiring, plus the video row binder using Formatter. I'm moving those into RowAdapter helpers (`attachTo`, `forVideos`). Callers then drop their ViewModelProvider, RecyclerView, LinearLayoutManager and Formatter imports. I should grep the remaining files for direct provider construction too. A test should check that two fragments in the same activity get the same VideoViewModel instance through `of`.